The delivery zone overlay calls the maps libraries through short, meaningless names: a polygon options class called i_2, a utility class b, and map methods such as d(), b() and c(). Nobody reading the code can tell what it draws, or what it checks when it decides whether a point falls inside a zone. It also ties the code to names that a library upgrade will not keep. The overlay should use the libraries' documented public API for clearing the map, drawing each zone polygon, fitting the camera and testing point containment. Its visible behaviour must stay exactly as it is today.

Right now DeliveryZoneOverlay does two things. The point check loops over zonePolygons and calls b.b(point, zonePolygon, false) on each one. showZones calls map.d(), then builds an i_2 for each zone with e0, f0, q0 and r0, adds it with map.b, and finally calls map.c with a newLatLngBounds update padded by 100 px. It is unclear why these names are so short. What each call does can be read from its arguments and from sibling code that has the same pattern. The three-argument b.b call matches PolyUtil.containsLocation with geodesic set to false. The i_2 builder calls take, in order, a point list, a fill colour, a stroke colour and a 1.0f width, which match addAll, fillColor, strokeColor and strokeWidth on PolygonOptions. d(), b() and c() on GoogleMap line up with clear(), addPolygon() and animateCamera().

I am renaming to the public API rather than wrapping the odd names behind helpers, because the real methods are already on the classpath. A wrapper would only hide the problem. Each call has to map to exactly the same operation. The geodesic flag stays false, so the containment results do not change. c() has to become animateCamera and not moveCamera, so the camera keeps its current transition. The existing comment about LatLngBounds.Builder.build() throwing when nothing was included still holds. This change does nothing about that case, so it should not be presented as fixed.

The same names appear elsewhere in the project, for example the b.b check in MicroZoneFinder and the d() and c() map calls in the activities. Those call sites need the same treatment so the build stays consistent. Tests should check that containsLocation still accepts and rejects the same points near zone edges. They should also check that showZones adds one polygon per zone, using the configured colours and a 1.0f stroke.